Pulling to refresh the news list appends the reloaded first page below the rows already shown, so the same items appear twice. A refresh should replace the list with page one. The tests should also keep late network replies from one test leaking into the next.

In NewsFragment, onRefresh only calls mPresenter.clearFilter(), which reloads from page 1. The adapter keeps its old rows, so the reply is added after them. I clear mNewsListAdapter and notify before asking for the reload, guarding against a null adapter. To pin this down, NewsHomeActivityTest, after the refresh finishes, idles the main looper and checks that the adapter holds 5 items and that the first row's title is "2019年各省高考分数线汇总". That proves the first page shows once, at the top.

The shared AppTest base needs an @After hook as well. The until helper runs the main looper only until its condition holds, so an OkHttp call can still be in flight when a test ends. Its callback is then posted later and runs in the next test against the wrong state. In the hook I take the dispatcher of OkHttpClientHelper's client from getOkHttpClient(false) and keep idling the main looper until no calls are running or queued and the looper is idle. Reusing until keeps its time cap, so a call that never ends cannot hang the suite. The other client variant probably needs a look too.